Every network call on the new-profile screen (and across the app) goes to a fixed production host, so a run cannot be pointed at a test or local server without editing code. Setting the system property "backend.url" should redirect requests to that server and keep each request's path and query. When the property is unset, the real servers stay the defaults. While touching this screen, the birth-date picker setup should also read clearly: today its builder calls use unclear single-letter names, which makes the age and date limits hard to check.

fetchOccupations passes a literal production URL for the occupation master list straight to taskRunner.getByUrl with task code 94. Nothing sits between that string and the request, so the host cannot be changed at run time. The same pattern repeats across view models, activities and the Retrofit-style service factory. I want one shared helper in Constants that every literal URL passes through, and that getBaseUrl also applies to what it returns. A per-screen base-URL constant or build flavours would mean restructuring each call site. Wrapping the existing literal keeps each call readable and changes only the host.

The helper reads the "backend.url" property. If it is null or empty, it returns the URL untouched. Otherwise it replaces only the leading scheme and host, so the occupation URL's path and its MasterName query survive. It also trims trailing slashes from the override, which avoids a double slash before the path. The other hard-coded URLs in this file still need a look, and every other module needs the same wrapping.

The date-picker builder chain uses single-letter methods (c, b, e, j, i, h, d, f, g, a), and I cannot tell from the names which one sets the maximum date. I am switching to descriptive names: context, callback, dialogTheme, spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. The values stay the same: the default is today, the maximum is the same day 18 years back, and the minimum is 1 January 1900. I still need to check that SpinnerDatePickerDialogBuilder exposes these names. Tests should check three things. With no property set, a URL comes back unchanged. With an override that has a trailing slash, the host is swapped and the path and query are kept. The picker's maximum date is exactly 18 years before today.